Condition fragments passed to a selecter's `and(...)` fail when they contain no `@field@` at all, such as "price > 200", or when text follows the last field, such as "(name like @name%@)". Such fragments should just work. A fragment with no field is always kept, and one with a trailing suffix is dropped only when its field is empty.

In `Where`, the condition string is split with a StringTokenizer on `FIELD_SEPARATOR`, where '@' and '%' each act as a delimiter. The loop assumes tokens come in text/field-name pairs: it skips one token, then unconditionally calls `nextToken()` for the field name. For "price > 200" there is only one token, so the second call throws. For "(name like @name%@)" the tokens are "(name like ", "name", ")". After the pair is handled, the loop skips ")" and then asks for a field that does not exist, so it also throws. Text with no field after it has nothing to check, so I stop the loop when no token remains after the skipped text.

I prefer this to changing the delimiters or rejecting such fragments, because the pairing comment already describes the intent and the empty-field check on real fields stays the same. The test should pin down three cases. A field-less fragment filters normally. A trailing-suffix fragment with an empty name is dropped, so all rows come back. The same fragment with "b" still applies and returns only banana.